The dialog titles in the "three good" headline publish screen (the mode chooser, the category chooser and the add-tag dialog) still refer to string resources carrying an "area12_" prefix. The shared string resources are being renamed to generic keys so they are not tied to one area. This screen should reference the renamed titles so it keeps building and showing the right text.

In PublishThreeGoodHeadActivity, three AlertDialog.Builder calls set their title from area-specific resources. The mode picker on tv_publish_head_mode uses R.string.area12_choose_mode. showCategories uses R.string.area12_choose_category. The tag dialog uses R.string.area12_add_tag. These strings are probably being consolidated under neutral names: choose_mode, choose_category and add_tag. Once the old keys go away, these references stop compiling. Keeping the prefixed names as aliases is an option, but that would leave the area coupling in place, so I'll point the activity straight at the generic keys.

Only the title resource changes. The single-choice items, the initial selection (publishType - 1 for mode, -1 for the others), the listeners and the hardcoded "确定" button text stay as they are. I still need to confirm that the new keys exist in every values folder with the same translations, and search for other users of the area12_ keys before deleting them. A test is hardly needed beyond the build succeeding. A quick UI check that each of the three dialogs shows its expected title would confirm nothing got swapped.